The message class in com.jalvatra.messages is called Message2. The name says nothing about what the class represents, and it suggests an unfinished second version. Give it a descriptive name, and update every caller in the chat UI and the hub service so everything keeps compiling.

Message2 holds a message read from storage: id, type, address, body, datetime, flags, threadId and an attached Contact. MessageRow builds one from a Cursor, and MessageListAdapter keeps a List of them. The name gives none of this away. I am renaming the class to StoredMessage, which says what it is, rather than keeping Message2 alongside an alias or wrapper that would leave two names for one type. ChatMessage already exists in com.pellavik.voip.messages, so the new name must not clash with it or read like it.

This is a pure rename and behaviour does not change. The constructor stays protected with the same parameters. MessageListener.onMessageChanged, HubEventListener.onCallEvent and their overrides must change signature together. If they drift apart, an @Override fails to compile rather than silently stopping to override. In this file, onItemClick only retypes the local that it passes to showThreadMenu. That method's parameter probably needs the same update, and I still need to check that. The only real test is a clean build, plus a search for any leftover Message2 references.